In the care plan revisions list, the item names are drawn at the wrong size. The latest revision should be slightly larger than the other rows. Instead, every name comes out much bigger than intended, and the result differs from one screen density to another. The names should show at the sizes defined by the 10sdp and 7sdp dimensions, consistently on all devices.

In `onBindViewHolder`, the adapter highlights the first row. It sets the text size of `tvItemName` from `mActivity.resources.getDimension(R.dimen._10sdp)`, and for every other row from `_7sdp`. The problem is that `getDimension` returns a value already converted to pixels. The one-argument `setTextSize(float)` reads its argument as scaled pixels, so that pixel value gets scaled a second time by density and font scale. On high-density screens this inflates the text by roughly the density factor. That explains both the oversized text and the way it varies between devices.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `getDimension` is applied as-is. This needs the `TypedValue` import. I could convert back to sp by dividing by `scaledDensity`, but that round trip is clumsy and more error-prone. Moving the sizes into XML would not work either, because the size depends on position and has to be applied at bind time. Both branches must change together, since recycled holders rely on each branch fully resetting the size. Other `setTextSize(getDimension(...))` calls elsewhere probably have the same bug and are worth a look. A test should check that `tvItemName.textSize` equals `getDimension(_10sdp)` at position 0 and `getDimension(_7sdp)` otherwise, including after a holder is recycled.